In BiodataActivity, the view lookups in onCreate wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, ImageButton or LinearLayout. Lint and the IDE flag these as redundant casts, and they clutter the initialization block. ProfilActivity and EditBiodataActiviy have the same repetition. The wanted outcome is that the binding code in these activities reads cleanly without the casts and without warnings. Behavior and bound view IDs stay exactly as they are, so nothing changes for users of the biodata screens.

Right now onCreate in BiodataActivity calls setContentView with R.layout.activity_biodata and then binds the toolbar and about a dozen fields: the TextViews such as regComView, namaView, nikView and wilView, plus photoView as an ImageView, mapsButton as an ImageButton and contentLayout as a LinearLayout. Each call carries a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing and are reported as redundant.

The fix is to drop the casts and leave the assignments otherwise untouched. The IDs stay the same: toolbarq, isi_reg_com, user_profile_photo, maps, linear9 and the rest. One alternative is view binding or data binding, but that means build config and layout changes and a new access pattern for every field. That is far beyond a cleanup. Keeping plain findViewById keeps the change mechanical. ProfilActivity and EditBiodataActiviy need the same treatment, including the EditText fields and the Button saveButton in the edit screen, so the three activities stay consistent.

The one risk is inference. Removing a cast only compiles if the declared field or local type matches what the call should produce, and I still need to check the field declarations. If the layout used a different widget type for an ID, the runtime cast would still fail as before, because the generic call performs the same unchecked cast. That behavior does not change. A test need not assert anything new. It is enough that the project compiles and that opening the biodata, profile and edit screens still populates the fields and wires the maps and save buttons without a ClassCastException.